Published diagrams carry a broken image address. The publishing service names the converter by taking the storage server's address (serverBaseUrl) and replacing its /jazz with /converter. The host, however, runs the storage server on its own port, separate from the server and its converter, so that derived address points at a port where no converter listens and the diagram image never renders. The storage server should answer on the same host and port as the front-side URL, beside the core and the converter. It should still answer before the core starts, since the core depends on it from the beginning.

Today the startup calls JfsServer.start with serverBaseUrl and the jts settings folder, which brings up a storage server of its own before the OSGi framework and the AppHost start. Only later does it create a Jetty Server at the RDMFrontsideURL's host and port and give it a ContextHandlerCollection holding the core's context and the converter context, then start it. That leaves two listeners. The publishing service builds the image address for a diagram from serverBaseUrl with /jazz swapped for /converter, so the address lands on the storage server's port, where there is no converter.

I want a single Jetty server on the front side's host and port that carries all three contexts, and serverBaseUrl pointing at that same authority under its /jazz path. The order matters: the core's activator and RRSAppInitializer call the storage server while they start, so the storage context has to be serving before startFramework runs. I considered building the server at the end with all handlers, as it is now, but that would leave the core without its storage server during initialisation. Instead I create the server and the ContextHandlerCollection early, add a storage context obtained from JfsServer (a context-returning method in place of start), and start the server. If start throws an IOException I stop the server before rethrowing, so a half-bound server does not linger. Later, once AppHost has started, I add the core's handler and the converter handler to the running collection and start each of them myself, because the collection has already started and will not start handlers added afterwards. The log message and server.join stay as they are.

Other pieces follow. The shipped fronting settings probably need serverBaseUrl moved to the front side's authority with a /jazz path, and the .rdf files that name it probably need the same change. The test harness should take one free port instead of two and rewrite only the front-side authority, and the storage server's address in its documentation becomes the front-side port with /jazz. The class comment here should say that the storage server is served rather than started, on the front side's host and port.

A test should pin the behaviour down from end to end. It creates a BPMN diagram in the project's root folder, publishes it, reads the rendering attribute, checks that the attribute starts with the converter's htmlgen address for that resource's .png, and then fetches that address and expects a 200. It also checks the log to confirm that the converter read the diagram back from the storage resource. Rendering needs a display, so the test should be skipped when DISPLAY is unset.